The shared static field on MyApp that holds the "timeZone" value from the settings JSON is called portalUrl. It holds a time zone ID such as the one passed to TimeZone.getTimeZone, not a portal address. Anyone reading the date dialogs, clocks, EPG code or the major-event request is misled about what the value is. The field should carry a name that says it is a time zone ID. Date formatting and request behaviour must stay exactly as they are today.

In this dialog, MyApp.portalUrl is read three times: when the first and last event timestamps are formatted, when today's date is built for the header, and when the current day's index is looked up. Each time, a non-null, non-empty value is handed to TimeZone.getTimeZone on a "dd-MM-yyyy" formatter. The launcher activities fill this field from settingsJson.optString("timeZone"). So the value is a zone ID, and the name portalUrl is simply wrong. That is the whole problem. Nothing is broken at runtime, but the name invites misuse, for example someone treating it as a URL.

I'll rename the field on MyApp to timeZoneId. I'm choosing a plain rename over adding a getter or a separate field next to portalUrl, because a second name for the same value would keep the confusion alive. Every reader has to move with it: this dialog, EventCalendarDialog, both launcher activities (the assignment and the clock), IndexActivity, EpgProgramAdapter, EpgManager, and MajorEventRequest. Comments that mention portalUrl should say timeZoneId too. I'll search the project for any other reference before building, since a missed one is only caught at compile time.

Edge cases stay as they are. The null-and-empty guards are unchanged. IndexActivity still checks only for null, and an unknown ID still falls back to GMT. A test can set MyApp.timeZoneId to a known zone and check that the dialog's header date matches a formatter in that zone. It should also check that an empty value leaves the device default in place.